QueryBookDigestModel reads its params as user id, search text and page index and hands them to searchNote under those names. What callers actually pass, and what searchNote takes, is user id, resource id and type. The local names and the doc comment should say so, so that callers pass the right values.

Right now createHandler takes params[0] as userId, params[1] as a query string q and params[2] as a page index parsed with Integer.parseInt. It then calls searchNote with those values. The positions and types are fine: two strings and an int parsed from the third param. The labels are wrong, because the second and third values are a resource id and a type. The fix is to rename the locals to resourceId and type and rewrite the Javadoc to match. The order of the params and the parseInt check stay the same, and so does the null handler returned for null or empty params.

I'm not changing the call shape, because other models are getting the same relabelling (ResourceCollectModel, RelatedListModel, MessageListModel) and their argument positions also stay put. Probably the parameter names of searchNote in GreaderHttpApi should be checked so they agree. Any call site that really passes a search string and a page number still needs a look. A test should pin down that a non-numeric third param still throws NumberFormatException. It should also check that the three values reach searchNote in order.